The "Consumo de artículos por cliente" report, which lists how much of each article a record (a customer) consumed, does not work as it should. The listing looks up each record's name in a column of the record table itself, but names such as a customer's are kept in the contacts data (NOMBREF). The report should show the right name for each customer and list only the customer selected.

Right now RecordListing's record query selects CODIGO and NOMBRE directly from the given table, optionally filtered by CODIGO, and nextRow reads both columns by name. For CLIENTES the display name probably is not held there, since the customer card shows the name from NOMBREF, which lives in CONTACTOS keyed by TIPO and CODIGO. So I join CONTACTOS C to the table T on C.TIPO=T.TIPO and C.CODIGO=T.CODIGO and take C.NOMBREF as the name. The optional filter becomes T.CODIGO=? and the ordering becomes T.CODIGO. Both tables have a CODIGO column, so reading the results by label is fragile. I read them by position instead, column 1 for the code and column 2 for the name, and I keep filling the row's CODIGO and NOMBRE fields as they are filled now.

With an inner join, a record that has no matching contact row drops out of the listing. Duplicate contacts for the same TIPO and CODIGO would repeat a record. Whether either case can happen still needs a look. The test should add two delivery notes for different customers and run the report for customer 7. The PDF should contain TOR10 and 40,00, and it should not contain the other customer's 900.